The remote management screen no longer builds against the shared event classes. Its code reads and writes fields on the device-change event and the Bluetooth GATT event under names (`device`, `action`, `type`) that do not match the fields the rest of the app now uses for the event payload and event identifier. Sibling screens have the same mismatch with their own older names. I want this screen to use the same event fields as everyone else, with no change in behaviour. Adding, updating, deleting and connection-state updates must keep working, because this screen is where users manage their remotes.

Right now the fragment builds a `DeviceChangeEvent` after a delete by putting the remote in `device` and the id 2131297929 in `action`. Its `onDeviceChanged` subscriber, and the one in the nested add fragment, branch on `event.action` against 2131297914, 2131297973 and 2131297929, then cast `event.device` to `DeviceControllerObject`. The GATT handler switches on `event.type`, treating 1 as connected and 2 as disconnected, and writes `event.type == 1` into `connectedStates` keyed by mac.

Those names do not line up with the event class the rest of the codebase uses. `LightActivityTemplateDeviceConfigFragment` already reads `deviceChangeEvent.data` without any change. The other screens are being moved to `eventId` and `data`, and `iCLICKRemoteBindFragment` goes from `messageId` to `eventId`. So the event carries its payload in `data` and its identifier in `eventId`, and this file's references to `device` and `action` refer to fields that are not there. For the GATT event I am fairly sure the identifier field is also `eventId`, given the same convention, but I still need to check that class before I rely on it. Its `deviceInfo` field stays as it is.

I could add `device` and `action` back to `DeviceChangeEvent` as aliases or accessors so this file compiles untouched. I don't want that. Two fields for one meaning can disagree. A sender that sets `action` would never reach a subscriber that checks `eventId`, and the bind and template screens post with `eventId`. This fragment has to receive those posts. The only fix that actually holds is one field name across all publishers and subscribers. So I rename every use in this file, both subscribers and the one publisher, to `data` and `eventId`.

Behaviour must not change. Every numeric id and every comparison stays as written: the three remote ids, the 1/2 connected and disconnected cases, and the `eventId == 1` writes into `connectedStates` on both the found-device and new-device paths. The `instanceof DeviceControllerObject` guards stay too, so an event whose `data` is something else, such as the `RemoteItem` used by the template screens, is still ignored here. The add path still inserts at position 0, and the update path still matches rows on `recordId`. One thing to watch is that these ids are hardcoded literals here, while the other screens use `R.id` constants. A rename does not touch that, but if the resource ids ever shift, the literals will silently stop matching.

Beyond this file, the same field renames are happening in the bind fragment, the template example and config fragments, the code-help list and the RF chooser. Those also cover response fields (`payload` to `result`, `rawBody`/`rawJson` to `body`) and `AccountInfo.password` to `pwd`. Other files also need to change. I should search the whole project for any remaining `.device`, `.action`, `.messageId` or `.type` reads on these two event types, because a missed publisher would compile only if an alias remained. Once the aliases are gone, it breaks the build instead of silently dropping events, which is the result I want.

A test should post a `DeviceChangeEvent` with `eventId` 2131297914 and a `DeviceControllerObject` in `data` and check that it lands at index 0. It should post 2131297973 with a matching `recordId` and check that the row is replaced, and post 2131297929 and check that the row is gone. It should also check that an event with non-remote `data` leaves the list alone. For the GATT side, an event with `eventId` 1 for a known mac should set `connectedStates` to true for that mac and notify that item. An event with `eventId` 2 should set it false.